The order-summary code builds its analytics and route parameters with a project-local ParamMap type. Many other analytics helpers build the same kind of map, so the maps should come from the standard Kotlin collection builder instead. That keeps one map type shared across call sites, so helpers like putNonNull and readStoreId accept the map directly.

In OrderDetailsStateLambda, after the summary params are built with MapsKt.mapOf, the code creates a fresh ParamMap and then fills it from priceSummary's subtotal items when a summary exists. Other parts of the project are switching to kotlin's MapBuilder. Those include BundleUtils.putNonNull, StoreIdReader.readStoreId, AnalyticsEvent4.build, TextResolver.buildDetailsMap and several analytics builders. Once that is done, a ParamMap created here would no longer match helpers that now take a MapBuilder. The simplest consistent fix is to construct a MapBuilder here too and import kotlin.collections.builders.MapBuilder. Wrapping or converting at each call site would only add noise.

The put and get usage that follows should be unchanged, but I still need to check the rest of this method for any ParamMap-specific calls or casts. I also need to check how the finished map is handed on downstream. A test should build order details with and without priceSummary and check that the resulting parameter map holds the same keys and values as before.